In the workspace-renaming routine of the dirty get-latest processor, the local names make the code hard to follow. One string variable is called "tempString" and holds first the old workspace path and then the new one. The result of the rename call is called "dirCreated", though nothing is created. Please give these clearer names so the code reads correctly, with no change in behaviour.

renameWorkspace reads the current workspace directory into a variable named tempString and builds a File from it. It finds the last occurrence of oldName in that path and takes the part before it as the parent. It then reuses tempString for the new path, made of parent, separator, newName and a trailing separator. That path is checked with checkInsideDirectory, stored with setWorkspaceDirectory, and used as the target of oldWorkspaceDir.renameTo. The boolean from renameTo is stored as dirCreated, yet the directory is moved, not made. Both names mislead, and the second one fights the comment just above it about renaming. I'll rename tempString to directoryPath and dirCreated to dirRenamed.

I'm keeping the single reassigned variable instead of splitting it into an old path and a new path. Every later use after the reassignment needs the new path, so one well-named variable is enough and keeps the edit purely a rename. The exception text "Couldn't create the new workspace directory!" still says "create". I'll leave it as it is, because callers or tests may match on it and this is a readability change only. Existing tests for renaming should pass unchanged. The one thing worth confirming is that no behaviour moves, including the failure when the target already exists.